The beauty toggle on the video recording screen is inverted. Its flag starts true, yet the first tap applies 0.5 strength, so that tap appears to do nothing and later taps are out of step. Returning to the screen also builds a new recorder without releasing the old one, and leaves the flash state stale. The toggle and resume should both behave predictably.

The click handler flips isMeiyan and then applies an all-zero PLFaceBeautySetting when the flag is true and 0.5 for each value when it is false. isMeiyan starts true, and the face beauty setting probably starts at 0.5 as well, so the first tap reapplies the same strength and the flag no longer matches what is on screen. I will swap the branches so that true means 0.5 and false means zero, and fix the comment to match. A test should check that starting from true, one tap applies zeros and a second tap applies 0.5.

On resume, after initCamera(), the code assigns a fresh PLShortVideoRecorder to mShortVideoRecorder. Any recorder from an earlier resume is dropped without destroy(), so its resources probably stay held. I will destroy the existing recorder first, guarding against null on the first resume. A new recorder probably starts with the flash off, so I will also reset mFlashEnabled to false, or the flash toggle starts out of sync with the camera. I should check whether onPause already destroys the recorder, because destroying it a second time must be harmless. A test should resume twice and confirm that the first recorder is destroyed exactly once and that mFlashEnabled is false after each resume.